The same-printer check in CvEligibilityChecker matches far too loosely. A printer counts as the stored one if any single identifier matches, or if gciE is not above the stored value. So different printers are taken as the known device. It should match only when all identifiers agree.

Right now isSamePrinter joins its five comparisons with OR. The string forms of gciA through gciD are each compared with the values from ijCsPrinter, and gciE is checked as not above getGciE(). One matching field is enough to return true. Any printer whose gciE is lower than or equal to the stored value passes regardless of the other fields. That defeats the purpose of identifying a specific device, and it makes the doc comment read like a description of a bug.

I'm switching every OR to AND so all four equalities and the gciE bound must hold together. I keep the `<=` on gciE rather than tightening it to equality, because an identical printer reporting an equal or lower gciE is still meant to qualify. The doc comment gets updated to match. Callers that relied on the lenient match probably return false more often now and still need a look.

Tests should cover these cases:
- all fields equal with gciE equal gives true
- all equal with a lower gciE gives true
- a single mismatched gciA–gciD field gives false
- gciE above the stored value gives false even when the rest match